The library card bottom sheet does not join the app's shared back-navigation handling, so pressing back while a card sheet is open may not behave like it does on other screens. The sheet should respond to back navigation the same way the rest of the app does.

Today LibraryCardSheetFragment extends HiltBaseFragment directly. That base is what LibraryCardFragment builds on, under an alias. It gives the sheet injection support but no part in the app's common back handling. The project already has a BackNavigationFragment in app.navigation, so the simplest fix is to make the sheet extend it instead of writing a per-fragment back callback. A local callback would copy logic the shared base probably already centralises.

I still need to check that BackNavigationFragment extends HiltBaseFragment, or otherwise keeps the Hilt setup, because the sheet relies on members like viewModelFactory and on the view model it shares with the parent. If it does not, injection would break quietly at runtime. I should also check whether the base adds abstract members the sheet must now override. A test should open a card sheet, press back, and confirm it goes where the shared handler sends it, while the card arguments and the shared view model still resolve.